The class-list test proves that class titles appear, but it never checks that each class row shows its start date. A broken date formatter, or a missing date, would still pass. The test should also confirm the row shows the class's begin date in the app's "yyyy.MM.dd - " style. Other list screens need the same check, for tasks, live shows and learned courses.

Right now listsMyAndOpenClassesOpensThemAndSearches launches ClassActivity with the stock canned reply for /front/classDefine/myClassList. Its list assertions cover only the tab labels, the three class titles and the requests. The canned data probably carries a fixed timestamp, 1700000000000. Asserting a date string built from that constant would tie the test to the host timezone and to how that instant happens to render. I would rather take System.currentTimeMillis() as begin. Then I re-register the reply with the constant swapped for begin, using Replies.data(...).replace, and assert that the rendered text contains new DateTime(begin).toString("yyyy.MM.dd - "). Both sides use the default zone, so the expected string matches whatever the adapter formats.

The reply has to be registered before launch, because the first page is requested when the activity starts. Replies.data may throw, so the test method now declares throws Exception. I also need imports for Replies and joda's DateTime. I only check the start-of-range prefix, because the end date depends on other fields. Asserting the whole range would make the test fragile. The request assertions stay as they are. The other screen tests get the same treatment with their own formats, and each needs its data hook checked.